When requesting a phone number validation token, a network failure posts nothing to the LiveData, so the OTP screen never hears back and can stay stuck waiting. A failed request should produce a result the screen can react to, the same as a rejected code.

Right now requestPhoneNumberValidationToken enqueues verifyUserWithMobileNumber and only posts in onResponse, where it posts response.body(). That body can already be null when the server rejects the request. onFailure is empty, so on a network error the observer is never called. The screen probably keeps its loading dialog up, because handlePhoneValidationResponse, which calls hideBaseLoadingDialog, never runs.

The simplest fix is to post null from onFailure. Observers already treat a null response as a rejection, so no new result type or error wrapper is needed. I considered a wrapper that keeps the Throwable, but that would change the return type and every caller. The downside is that a network error and a rejected code become the same null, so I'll update the doc comment on handlePhoneValidationResponse in EnterOTPActivity to say that null means rejected or could not be checked. Other observers of this LiveData still need a look to confirm they handle null safely. A test should fail the call and check that the LiveData emits null.